When the music library is empty and no song has ever been loaded, a user can switch from the music tab to the video tab and back. This path is untested. The test host also cannot reproduce it: its media player throws when asked for a duration with no media, while a device reports 0. The app should survive the round trip and stay on the music screen, and a test should prove it.

The app probably reads `mediaPlayer.getDuration()` when the music screen is left and stores the result under `SONG_MAX_DUR`. In a fresh process, `MainFragment.mediaPlayer` has never been given a data source. On a device, `getDuration()` then runs its state check, raises the error event and returns 0. Robolectric's `ShadowMediaPlayer` throws instead, so this path cannot run under test as it would on a device. Setting a data source in the test would hide the very case I care about. Catching the exception in app code would only work around the host. So I make the host act like a device: a shadow that delegates to the stock `getDuration` when media info exists. Otherwise it calls the shadow's private `checkStateError` with `stoppableStates` through a reflector and returns 0. I register it for every run in robolectric.properties.

The test installs the host and starts with a bare `MediaPlayer`. It switches to `ic_video` and back, idling between steps. It then pins two things. First, `SONG_MAX_DUR` reads 0, not the -1 default, so the value really was written. Second, `frame_container` still holds a `MainFragment`.